The workout notification's hours/minutes/seconds calculation in `createNotification` carries `(int)` casts that do nothing, and they clutter the code and trigger redundant-cast warnings. The code should compile without those warnings while the displayed elapsed time stays exactly the same.

In `createNotification`, `time` is an `int` and every constant in the hour, minute and second expressions is an int literal. So `time*1000` and every `/` and `%` after it are already done in int arithmetic, and each `(int)` cast converts an int to an int. In the minutes and seconds lines the cast wraps only the modulo part before the final division, which adds to the confusion without changing the result. Dropping the casts leaves the same operators in the same order, so all three values come out identical.

I considered rewriting the breakdown as plain `time / 3600`, `time % 3600 / 60` and `time % 60`. That changes the arithmetic itself, which is more than a warning cleanup should do, so I keep the expressions as they are and remove only the casts. Other files get similar cleanups, and each one needs checking that the operand types really are already int. A test should build the notification text for a few values, such as 0, 59, 3599 and 3661 seconds, and confirm the hour, minute and second parts are unchanged.